The community type-ahead used for sharing files is still typed on the old `Community2` model. The share target adapters, the internal-only filter and the community share picker should work on a dedicated type-ahead community type. Parsing, filtering and selecting suggestions must keep working as they do now.

Today `ShareTargetAdapter` extends `TypeAheadAdapter<Community2>`, takes a `List<Community2>` in its constructor, and reads each row's item as a `Community2` in `getView`. `Community2` also runs through `CommunityTargetAdapter`, `InternalOnlyFilter` and `GroupSearchAdapter` and the share picker. The filter casts every item to `Community2` to call `isInternalOnly()`. `GroupSearchAdapter` deserializes suggestions through a Gson `TypeToken<ArrayList<Community2>>`. The picker casts the selected item to read `getId()`, `getTitle()` and `getCommunityType()`.

I want to retype all of these on `TypeAheadCommunity` together. The generic parameter, the filter's casts and the `TypeToken` have to agree. If one is missed, the code will probably still compile but throw a ClassCastException at runtime. That happens whenever parsed items meet a cast to the other class. `TypeAheadCommunity` must provide `isInternalOnly`, `getId`, `getTitle` and `getCommunityType`, and `getView` probably needs more accessors, which I still need to check. A test should parse a sample type-ahead response into `TypeAheadCommunity` and confirm the internal-only filter keeps the right items.